Some of the skin and stats code is hard to read because names say the wrong thing. The main screen's min and max dB setters take parameters named after the opposite value. Its skin code names its colours "white" and "gray", but they come from the active skin and may be neither. Elsewhere, a dashboard padding getter's name says dp while the value is already in pixels, and two rating dialogs use throwaway drawable names. The screen works, but these names invite mistakes whenever someone edits skins or the stats row. The names should describe what the values are, with no change in behaviour.

The `MainView` setters in this activity are correct but read backwards. `setMinDb` takes a parameter called `maxDb` and writes it into `minDbView`. `setMaxDb` takes `minDb` and writes it into `maxDbView`. The wiring is right, since each view gets the value meant for it. But a reader scanning the method sees "max" going into the min view and will either lose time on it or "fix" it the wrong way. I want the parameter names to match the method names. I'll also check that the interface declaration uses matching names.

`applySkin` has the same kind of problem. It stores `SkinColors.getOnSkinTextColor()` in `whiteColor` and `SkinColors.getDescriptionColor()` in `grayColor`. Those names probably come from the default palette. Once skins change the palette, the on-skin text colour need not be white and the description colour need not be gray. The names then lie about every `setTextColor` call that follows. I'll name the locals after their role, matching the getters they come from: a text colour and a description colour. One alternative is to drop the locals and call `SkinColors` at each use. That repeats the call more than a dozen times and makes the method noisier. Keeping the locals with honest names is the smaller and clearer step. `chartDbColor` and `lineColor` already describe their roles, so I leave them as they are.

This is a pure rename, so behaviour must not move. The same views still receive the same colours. `dbValueView`, `dbNameView` and the min/avg/max value views get the text colour. `environmentDescriptionView`, the min/avg/max label views, the left axis and the chart time labels get the description colour. The compiler guards against a missed occurrence, because the old local names no longer exist. The one real risk is mechanically swapping the two colour names at some call site, so I'll compare each assignment before and after.

The same cleanup goes into a few other places. `DashboardScaleView` reads its padding from a getter whose name says dp, with a comment admitting the value is pixels. Renaming the getter in `SkinColors` and its callers removes the need for that comment. The two rating dialogs rename `gradientDrawable` and `gradientDrawable1` to names that say which button background each one is. A useful test would pin that `setMinDb` updates only the min view and `setMaxDb` only the max view. It could also check that after `applySkin` the value and label views carry the skin's text and description colours.